Inside the ad request task, the class that carries the outcome of a request is called `Response2`, and its accessor is `getStatusCode2()`. The trailing "2" means nothing and makes readers wonder whether some other response type exists. The failure case also writes a bare 503 into the status code, while the rest of the file compares against `HttpStatus` constants. I want the result type and its getter to have plain names, and the 503 written as the named HTTP status. Behaviour must not change: a non-200 result, including the exception case, still goes to the failure handler.

Today `sendRequest` builds a `Response2`, posts to the first URL only, and returns null when there is no URL. `onPostExecute` casts the `Object` result back to `Response2`. It treats anything other than `HttpStatus.SC_OK` from `getStatusCode2()` as a failure and calls `AdResultHandler.handleFailure(failureUrls)`. `notifyResult` does the same check. When an exception occurs, `markUnavailable()` stores a literal 503 so that the failure path is taken. The numeric suffixes on the class and getter add nothing, and the magic number sits oddly beside the `HttpStatus` constants used everywhere else.

I'll rename the nested class to `Response`, its constructor to match, and `getStatusCode2()` to `getStatusCode()`. I'll then update every use in `sendRequest`, `notifyResult` and the cast in `onPostExecute`. In `markUnavailable()` I'll replace 503 with `HttpStatus.SC_SERVICE_UNAVAILABLE`, which is the same value, so comparisons stay identical. I'll leave `markUnavailable()` and the private `statusCode` field alone, since their names are already fine.

The class is package-private and nested, and nothing else changes with it, so the rename should stay within this file. I'll still search the project for `Response2` or `getStatusCode2` in case anything in the same package refers to it. One thing to check is whether the name `Response` clashes with an imported type in this file. The imports may include other HTTP library classes, so I'll confirm no class of that name is imported; otherwise the nested class would shadow it or fail to compile.

A test should pin down the unchanged behaviour. After `markUnavailable()`, `getStatusCode()` returns 503, and `onPostExecute` routes that to `handleFailure`. A 200 result goes to `handleSuccess`. A null result triggers neither handler.